The coroutine lambda classes, CleanupRoutine among them, declare their constructors, `create`, and the casts in `invoke` against a local continuation type. They should use the standard Kotlin `Continuation` instead. That way the signatures line up with what `SuspendLambda`-style bases and the coroutine runtime actually pass and expect, and the classes interoperate with real coroutine machinery rather than a parallel type.

Right now CleanupRoutine takes a `Continuation2` in its constructor and hands it to `super(2, continuation2)`. Its `create(Object, Continuation2)` override returns `Continuation2`. `invoke` casts its second argument to `Continuation2` before calling `create`. The odd local type means this class's coroutine contract doesn't match the standard `kotlin.coroutines.Continuation` that the runtime supplies. The sibling classes have the same problem: BitmapPaletteExtractor, ApplyLocalStateJob, BlockingCallLambda, BuiltinPluginLoader, CachedSignatureTask, and ActionCollector's `emit`. BlockingCallLambda also uses `CoroutineContext2` where `CoroutineContext` belongs.

The fix here is a straight type swap. I import `kotlin.coroutines.Continuation` and use it in the constructor parameter, the `create` parameter and return type, and the cast in `invoke`. I could keep `Continuation2` as some adapter or alias, but that just keeps two types in circulation. The other files already move to the standard type, so consistency wins. Behaviour stays the same: `invoke` still builds a fresh instance via `create` and returns Unit.

I still need to check that `LambdaWithArity`'s constructor and its `create` signature accept `Continuation`, or the override will not compile. A test should start CleanupRoutine from a real coroutine scope, confirm `service.cleanup()` runs once per invocation, and confirm Unit comes back.